In MySQLConfigurationDAO.getConfiguration there is a local connection variable that is declared but never used, plus a second local that only passes the connection along. This clutters the method and makes it unclear which connection is in play. I want the method cleaned up without changing its behavior.

Right now getConfiguration declares a Connection con set to null, never uses it, and clears it again in the finally block. The real work goes through con1, which takes m_conMngr.getConnection() and is passed directly to configHelper.getComponentConfiguration. The finally block then calls m_conMngr.closeConnetion(), so the manager owns the connection's lifecycle, not the local variable. Setting con to null does nothing useful. The con1 local is only a pass-through.

I'll drop con completely and pass m_conMngr.getConnection() inline into the helper call. The try/catch/finally shape stays as it is, and closeConnetion still runs in finally. Closing through a local reference would be a different design, and that needs a separate look at how the connection manager tracks its connection. Behavior should not change, including when getConnection throws. A test should pin down that the helper's result is returned and that closeConnetion is called on both success and failure.